A teacher editing a course's chapter list can add chapters and sections and save them, but cannot remove one. A mistaken or outdated section stays in the list for good. A long press on a chapter or section should ask whether to delete it. On confirmation the item should leave the list, the remaining rows should be renumbered, and the next save should send the list without it.

Today the chapter list in CourseChapterFragment uses an anonymous ArrayAdapter that only renders each node's label and name. The ListView has no long-click handling. Some helper listeners, KnowledgeDeleteDialogListener, ClassMenuClickListener and ClassDialogCallback, already exist, but they point at a ClassFragment. I'll retarget them at CourseChapterFragment rather than write fresh delete logic. That means the fragment needs a named ChapterAdapter with a refresh that renumbers the nodes, static accessors getAdapter and deleteKnowledge, and the showMenu/confirm entry points those helpers call. A new KnowledgeDialogHost goes on the ListView as its long-click listener. It shows the confirm dialog with the node's label and name, a delete button and a back button. Deletion only changes the local list; the server learns of it when the teacher saves.

In the J11 test, after the new section is saved there are eight nodes. Long-pressing position 7, the section just added, and pressing the positive button should leave seven rows. The last row should then read "3 光学", which confirms the removal and that the list still renders after the refresh. The dialog is an AlertDialog, so the test reads it through ShadowDialog.